In the participation record list, rows that show the winning draw number put a yuan currency sign "¥" in front of it. That makes the lottery number look like a money amount. It should show only the number, styled like the user's own lucky number.

In the adapter's convert logic, rows whose itemViewType is TYPE_2 fill tv_winningNumber with an HTML string. That string is "开奖号码:" followed by a blue font span holding "¥${item.winningNumber}". The other rows fill tv_number with "我的幸运号码:" and the same blue span holding just ${item.number}. The "¥" belongs with prices, not with draw numbers. Its presence in the winning-number template looks like a copy from a price template, and it makes the two row types inconsistent.

The fix is to drop the "¥" from the winning-number template and keep the colour #4486FF and the label as they are. Doing this in the template is the right place. Stripping the sign from the data would not help, because the data never contains it. The tv_number branch needs no change.

A test should check that a TYPE_2 row renders "开奖号码:" followed by the bare winningNumber, with no currency symbol. Other places that format winningNumber may carry the same prefix and are probably worth a quick look.